In the grouped cart list, tapping a row's toggle, or expanding a group, while the list is mid-update can crash the app. The tap reaches a row that is being removed or rebound and is no longer attached. Such taps should be ignored quietly, not throw.

Today the click handler in CartGroupedAdapter that calls listener.toggleFieldVisibility only checks that the listener is non-null. It then calls getBindingAdapterPosition() and indexes items with that result. When the holder is detached, or its data is pending an update, that call returns RecyclerView.NO_POSITION. That is -1, so items.get(-1) throws. The expand/collapse handler reads holder.getBindingAdapterPosition() into position and loops over adapter.items, skipping only the index equal to position. With -1 it skips nothing and probably collapses every group, or does further work based on an invalid position.

The fix is the usual RecyclerView guard: bail out when the position is NO_POSITION. That is better than clamping or falling back to getAdapterPosition, because a tap on a stale row has no meaningful target. In the toggle handler I add the check to the existing listener condition. In the expand handler I return early, right after reading the position. The click handler now calls getBindingAdapterPosition() three times. Caching it in a local would be cleaner, but within one click callback the calls should agree. A test should dispatch a click on a holder whose binding position is NO_POSITION and assert that the listener is not called and no group's state changes.